The filter list in the photo editor ignores updates to the shop's recommended packs. When a new list of shop resources arrives, the rows stay as they were, and because those packs sit ahead of the other filters, the highlighted filter no longer matches what the user picked. The list should take the new packs and keep the user's choice on the same filter, whether packs were added or dropped. The adapter also needs to keep building after its usage-recording, last-selection and thumbnail-URL helpers move to other packages.

Right now `handleShopResources(resources, operationType)` is an empty shell. It tests that the list is non-null and non-empty and that `operationType != 4`, then does nothing in the body. So any update from the shop, including the one I care about, is dropped. The adapter keeps whatever `shopResources` it had before, and the rows built from it go stale.

The selection problem comes from the row order. The recommended shop packs come first in the list, and `selectedPosition` is an absolute row index. If the number of packs ahead of the local filters changes, the same index now points at a different filter. Simply swapping the list would still leave the highlight and the index saved to preferences off by however many packs appeared or vanished.

My fix is to act only when `operationType == 4`, the update of the recommended packs. The offset is `resources.size() - shopResources.size()`. I store a fresh `ArrayList` copy of the incoming list, so later changes by the caller cannot reach into the adapter, and then call `refreshWithOffset(offset)`. I could rebuild the rows and look up the previously selected item by identity, the way the download path does with `items.indexOf(tmpItem)`. But the count difference is enough when only the leading block changes size, and it avoids depending on object identity across a rebuild. I still need to check that `refreshWithOffset` rebuilds `items` from `shopResources` and shifts `selectedPosition` as I expect.

Some edge cases. A shrinking pack list gives a negative offset, which must move the selection back without going below the first local filter. That clamp is worth checking in `refreshWithOffset`. A null or empty list is still ignored, so an update that empties the shop does not clear the old packs. Fixing that is a separate decision I am not making here. Other operation types remain no-ops. If the user has a shop pack itself selected when the list changes, the count-based shift may land on a different pack. I should look at whether that case matters in practice.

The rest of the edit follows the helpers that are moving. Usage recording after a resolved category name now calls `ResourceRecord.record` with the same three arguments. The thumbnail URL for shop rows comes from `BitmapServerUtil.getResizeBitmapUri` in its new package, still given the thumb URL and the screen width. The last-selected index goes to the `FilterPreference` singleton through `saveSelectedIndex(getLocalSelectedIndex())`, both after a filter click and after a download completes. That store keeps one int in private shared preferences, read back with a default of 0. Whether its file and key match the old recorder's, so that saved choices survive an upgrade, still needs a look.

A test should feed `handleShopResources` with operation type 4 and check that `selectedPosition` moves by exactly the change in pack count, both up and down. It should also check that the local filter under the selection stays the same, and that the index saved in preferences is the local one. Null, empty and other operation types should leave the list and the selection untouched. A round trip through the preference store, save then read, would confirm the last selection still persists across runs.